In the download test of `JokeDetailActivityTest`, the first permission request is captured as a plain `Object` and never used. The assertion asks the shadow for the last request a second time instead. The captured request should be properly typed and be the thing the test checks, so later steps can compare against it reliably.

Right now `downloadAsksForStoragePermissionThenSavesToPictures` stores `shadowOf(activity).getLastRequestedPermission()` in a variable typed as `Object`. Because of that type, the test cannot read `requestCode` from it, so the assertion calls `getLastRequestedPermission()` again. The variable is named `firstRequest`, which suggests it is meant to keep hold of the first request. The test then denies the permission and goes on to a settings dialog. Any later check that wants to tell a new request apart from the first one needs that captured value to be usable.

I'm typing the variable as `ShadowActivity.PermissionsRequest`, which means importing `org.robolectric.shadows.ShadowActivity`. The assertion that the code is 101 then reads from `firstRequest` directly. That is simpler than casting at each use. It also makes sure the value checked is the same object the test keeps for later, not a fresh lookup. The test's behaviour doesn't change: it still pins the request code to 101.